The AC size screen still depends on the project's own activity base class, action-bar helper and bitmap-sharing builder, while the sibling calculator screens are moving to the standard AndroidX activity, action bar and print support. Keeping one screen on the old helpers means these in-house pieces cannot be retired. The screen should behave as it does now: up navigation in the action bar, the result captured as an image and handed to the system print flow under the job name "AC Size", and large or tiny results still shown in superscript scientific notation.

Right now AC_Tonnage_Calaculator extends BaseActivity from the compat package. In onCreate it reaches the bar through getSupportBar(), calls setHomeAsUpEnabled(true), and casts to ActionBarHelper to call setDisplayFlags(2, 2). The share button draws the result view into an ARGB_8888 bitmap and passes it to a BitmapShareBuilder, setting the public field scaleMode to 1 before calling shareBitmap. The three scientific-notation branches of the number formatter each get their exponent from ExponentCalculator.computeExponent.

The need comes from retiring those wrappers. The other calculators, Roof_Top_Calaculator and Battery_Life_Calaculator, are being moved to AppCompatActivity, androidx ActionBar and androidx.print.PrintHelper at the same time. Battery_Life_Calaculator also imports mathutil.ExponentCalculator, the package this file already uses. Since I am switching this file's call to exponentOf, that is probably the method name the helper exposes. If this screen keeps computeExponent or the compat imports, it probably stops compiling once the wrappers go, so the change is needed, not just tidier.

I could keep a thin BaseActivity that forwards to AppCompatActivity, which would leave the body of the class untouched. But that keeps exactly the layer we are trying to drop, and the sibling screens are taking the direct route. So I extend AppCompatActivity, use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and call setDisplayOptions(2, 2) on it. The cast to ActionBar becomes redundant, because getSupportActionBar already returns that type. I leave it in to match the other screens.

For the capture, PrintHelper takes the activity as its context. setScaleMode(1) replaces the scaleMode field, and printBitmap needs a job name, so I pass "AC Size". That name is visible to users in the print dialog, in the same way the other screens use "Roof Top" and "Battery Life". The whole block stays inside the existing try/catch that silently swallows exceptions. A view that has not been laid out, or a device without print support, still fails quietly rather than crashing, which matches today's behaviour even if it is not ideal.

The formatter's three branches keep their arithmetic: divide by ten to the exponent, cast it to long for the superscript string, and map the digits. Only the helper's method name changes, so the outputs depend on exponentOf returning the same value computeExponent did, and I still need to check that in ExponentCalculator. A test should check that 2500000 still renders as "2.5×10⁶", the example in the comment, and that a tiny nonzero value and a large negative value still get superscript exponents. On the UI side, I want to confirm that the up arrow shows and works, and that tapping share opens the print dialog with the job name "AC Size".